Two dialogs in AddChannelActivity show wrong text. The confirmation before clearing the channel list has a stray apostrophe on its button ("OK'"). The warning for an over-long address says the limit is 100 characters, while the check itself rejects addresses over 300. Users should see a clean button label and the real limit.

The clear-all confirmation builds its positive button with the label "OK'", so a stray apostrophe shows on screen. Separately, the URL-length check fires when UrlLen > 300, but its dialog tells the user the address has more than 100 characters. Someone with a 150-character address would be accepted, while someone rejected at 301 is told a limit that does not match. The condition is right and the message is stale, so I fix the text to say 300 and leave the threshold as it is.

Both are string-only fixes. Button behaviour, the channels.clear() handler and the dialog flow stay unchanged. The cleaner long-term option would be to pull the 300 into a shared constant or a string resource so the number cannot drift again. But these dialogs use inline literals, so I keep the fix small. Any test only needs to check that the dialog text matches the threshold and that the button reads "OK".